Edge glow code is hard to follow. Callers pass bare numbers both for the detected edge mask and for the edge to pull, and the pull switch pairs each `DIR_*` label with a different edge, such as `DIR_LEFT` lighting the top. Both should read by name, with the glow unchanged.

Today `ArcZoomControl` builds an edge mask from literals 1, 4, 2, 8 and 15. The comments give 1 as left, 2 as top, 4 as right and 8 as bottom, which probably match `EdgeView.DIR_LEFT`, `DIR_TOP`, `DIR_RIGHT` and `DIR_BOTTOM`. The `showBounceView` methods in `ImageZoomView` and `ArcImageView` test those bits and then call `onPull` with a second code: 2 for left, 8 for right, 1 for top, 4 for bottom. `onPull` matches that code against the same `DIR_*` constants, so the edges come out right only because the labels and effects are crossed. For example, 2 hits `case DIR_TOP` but pulls `mEdgeEffectLeft`. One number space is doing two jobs under the wrong names.

I'll keep `DIR_*` as the mask bits and give `EdgeView` a separate set of named pull codes. Each pull code keeps the number callers pass today for its edge, so behaviour stays the same. The four values must stay distinct to form valid switch labels. `DIR_ALL` and `DIR_SHOW_ALL` still match no case and leave the pull ignored. Every literal in the three callers and in `ArcZoomControl` needs replacing, and I still need to look for other `onPull` callers. A test should check that each single mask bit pulls only its own edge, and that the full mask from `limitZoom` pulls all four.